When the app upgrades an existing local database, some of the new columns on the Hotel, Orders and Activities tables can end up missing. This happens when an earlier upgrade attempt already added one of the columns in a group. Later code that reads or writes fields such as PackCost, PrinterAddress, HotelMobile or JoinStatus then fails on those devices. Each listed column should be present after the upgrade, whichever of them already existed beforehand. Upgrades should also work when run again over a partly migrated database.

In the upgrade path of CaidanOpenHelper, each group of schema additions is a run of "ALTER TABLE ... ADD COLUMN" statements sent one after another through db.execSQL inside a single try block. The Hotel group catches SQLException and ignores it. The Orders and Activities groups catch Exception, build a message string that is never used, and call LogUtils.log(). SQLite rejects adding a column that already exists. So if the first statement in a group fails, the exception skips every statement after it. On a database where DeliveryCost is already there, PackCost, HasDeduction, PrinterAddress and PrinterPaperType are never added. The same thing happens to the Orders and Activities columns.

The root cause is that the statements share one failure scope. I could wrap each execSQL in its own try/catch, but that means twelve nearly identical blocks and still treats "already exists" the same as a real error. Checking the schema before each alter fits better. The file already does this for tables with tableExists before creating HotelPtinter. So I'm routing every column statement through a single helper, addColumn(db, sql), which runs each statement on its own. It should skip or tolerate a column that is already present, so one duplicate no longer blocks its neighbours. The helper has to be defined in this same class alongside tableExists. If it checks for the column rather than catching the error, it has to pull the table and column names out of the statement. The Orders and Activities statements contain a double space after TABLE, so the parsing must cope with that.

I'm keeping the outer try/catch blocks as they are. They still guard against a genuinely unexpected failure, such as a missing table. What changes is that a duplicate column no longer triggers them. The column definitions themselves, including the DEFAULT 0 and DEFAULT 1 clauses, stay exactly the same, so fresh and upgraded databases end up with the same schema. The table-creation steps guarded by tableExists stay as they are.

A test should start from a database where only some columns in each group exist. For example, Hotel could have DeliveryCost but not PackCost, and Orders could have HotelName only. After running the upgrade, every listed column should be present on all three tables. It should also run the upgrade twice on the same database and confirm the second pass doesn't throw. Finally, it should confirm that a database with none of the columns gets all of them, with the expected defaults for DeliveryCost, PackCost and PrinterPaperType.